On the comment screen of a feed activity, typing "@" followed by part of a name does nothing. The only way to mention someone is the separate mention button. People expect the same thing they get when writing review notes: a popup of matching users under the input, and a tap that puts the picked name into the comment. In a conversation the people you most likely mean are the author and those who already commented, so they should be listed first. A name nobody has should hide the popup. Typing should not start a fresh server request for every keystroke.

Today CommentFeedActivity sets up only the mention_button, which goes through ActionDispatcher. Nothing watches commentInput, so an inline "@carl" is plain text. MentionSearchHandler holds only a MentionPopup and is fed by whoever does the search. In DecimalReviewFragment that is updateSuggestions. It cuts the query out of the text by hand: the last '@' before the selection end, with no space after it. It then runs searchUsers on an executor. That calls the REST searchUsers endpoint once per query, wraps the result in a WebSocketSearchResponse itself, and posts it through the handler as TaskRunnable case 7.

I could copy that executor-and-REST path into the comment screen, but that repeats the parsing and sends one HTTP call per keystroke. It also has no way to say who the conversation is about. Instead I want the handler to own the search. It gets a UserSearchClient that opens one user search socket from a request provider. The handler acts as the client's listener and posts each result to the popup's EditText as case 7, as before. The query extraction becomes a static MentionSearchHandler.query so the fragment and the activity share it. The provider is a MultiListener (case 4) built over a list of context user ids. The activity gives it contextUserIds. It fills that list with the activity's subject_id when binding, and probably with the commenters' ids as comments load. The fragment passes null because a review note has no conversation. The socket is then opened with context_user_ids, and the server can rank those users first.

Edge cases: a query that is null or just "@" must dismiss the popup rather than search. The cursor may sit before the end, which is why query reads up to the selection end. A query with no match should leave the popup hidden, and editing back to a match should show it again. The socket must be closed in onDestroy of the activity and onDestroyView of the fragment, or it leaks past the screen. The fragment loses its WebSocketSearchResponse, payload and UserBackend imports along with the TaskRunnable usage there.

In the activity, a TextWatcher on commentInput calls query in afterTextChanged. It then either dismisses the popup or calls client.search with the '@' stripped. The activity's mentionSearchHandler has to be public so a test can reach its popup.

The test should add two users, Carl and Carlotta, and a comment by Carlotta on Carla's review. After "Thanks @carl" it should check that three results come back in the order Carla, Carlotta, Carl. Appending "z" should hide the popup. Replacing it with "o" should bring back exactly one row. Clicking that row should leave "Thanks @Carlotta " with its trailing space. Finally, the server should have received exactly one WS call, to the user search path with context_user_ids 3 and 61 (3 is probably Carla's id in the fixture). That proves one socket served every search. The popupWindow check uses a method named b, which is unclear; I read it as whether the popup is showing.